When an execute request reaches the detector while it is not initialized, the request is silently dropped and its callback never fires, so callers can wait forever. Such requests should still complete, with an empty result. Also, the early failure exits in batch execution leak the input and output tensors, and they need to be freed.

Right now the MSG_EXECUTE handler breaks out as soon as detector.getState() is not INITIALIZED, before it even casts msg.obj to an ExecuteRequest. The callback is never invoked, which the comment openly admits. A caller that waits on onExecuted gets no signal at all. I'll cast the request before the state check. If request.callback is non-null, I'll call onExecuted with a new empty ArrayList. Then I'll break, leaving the state untouched. An empty list fits the success path better than an error callback and needs no interface change. The null check matters because callers probably submit requests without a callback. The comment needs updating to match.

Separately, when execution fails, or when the output buffer lookup returns null, the code logs and returns null without calling releaseTensors(inputTensors, outputTensors). I'll add that release call before both returns. Tests should check that a callback fires with an empty list in a non-INITIALIZED state, and that the failure paths release their tensors.